The pre-to-pay appointments screen misbehaves in several ways. Without the phone-state permission it crashes on open because reading the device ID throws. When it refreshes, the list empties its data, but the ListView is not told until the response arrives. A failed response leaves the pull-to-refresh spinner running, and one failed request gives no feedback at all. The error flag is also never cleared after a later success. The screen should open without crashing, stay consistent while refreshing, and always end the refresh and tell the user when something fails.

Right now the fragment calls `tm.getDeviceId()` directly, and the comment above it already says this throws SecurityException without READ_PHONE_STATE. I catch that exception and leave `imei` as null, so a missing permission no longer kills the screen. Code that reads `imei` still needs a look to confirm it copes with null. I prefer this to a permission request here because the other fixes do not depend on it.

Both the resume/retry path and `onPullDownToRefresh` call `list.clear()` and then `request()`, but nothing tells `adapter`. Until the response comes back, the adapter is backed by an empty list that the ListView has not been told about. That is the classic case that can throw the "content of the adapter has changed" error if the user touches the list. I call `adapter.notifyDataSetChanged()` right after each clear.

In the response callback, the success branch never sets `error` back to false. So once one failure has happened, the flag probably stays stuck and keeps showing an error state. I reset it on success. The failure branch shows `bean.getMsg()` as a toast but never calls `listView.onRefreshComplete()`, so the spinner runs forever. I add that call. Separately, the Throwable callback of the other subscription is empty. I show the `no_network` toast there, guarded by `getActivity() != null` because the fragment may already be detached. Tests should check four things: the screen opens without the permission, the list is empty and consistent during a refresh, a failed response ends the refresh, and a success after a failure clears `error`.